The token store class is hard to read. Its constructor opens the plain preferences file with a bare 0 for the mode. The token check names its locals string, string2, string3 and string4, and the key spec has an awkward generated-looking name. Anyone reviewing how tokens are stored or checked has to decode these names to see which provider each value belongs to. I want the class to read clearly, with each local named after the token it holds and the mode written as the named Android constant. Behaviour must stay exactly the same.

The constructor opens the "preferences" file with getSharedPreferences and a literal 0. The comment above it has to explain that mode 0 means private. The spec for the master key is built into a local called keyGenParameterSpecBuild, which is then passed to MasterKey.Builder. hasAnyApiToken reads four entries from securePrefs: "chatGptApiToken", "geminiApiToken", "openWebUiApiToken" and "cloudflareAiGatewayToken". Each read defaults to "" and is coalesced again if null. The method ORs together whether each one is non-empty. All of that works, but the locals are named string through string4, so checking that each length test matches the right key means counting lines back to the getString call.

My fix is to rename, not restructure. Each token local takes the provider's name: chatGptToken, geminiToken, openWebUiToken, cloudflareToken. The spec local becomes keySpec. The 0 becomes Context.MODE_PRIVATE, which has the same value, so the file opens the same way and the comment simply agrees with the code. I could go further and fold the four near-identical blocks into a loop over the key names, or use short-circuiting ||. Either would change the shape enough that a reviewer has to re-check behaviour. Each of the four reads is its own statement before the | that uses it, so all four always happen, and I want to keep that exactly as it is. The purpose argument 3 to KeyGenParameterSpec.Builder also stays a literal, because the comment already explains it and I'm not touching the key setup in this pass.

The edge cases all stay the same. A missing key still returns "" from getString. A null result is still turned into "" before the length check. The last token still uses the inline ternary. The intermediate booleans hasToken, hasToken2 and hasToken3 keep their names. The try/catch around EncryptedSharedPreferences.create is untouched. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "build(...)", describe the call, not the variable, so they stay as they are.

Nothing outside this class should depend on local variable names, so no caller needs to change. The same cleanup is under way elsewhere in the project. DependencyFactory's appContext field is becoming component, and redundant toString calls are going away in the settings screen. Any code that reads DependencyFactory.appContext directly still needs a look, but that belongs to that file's change, not this one.

A test should pin down hasAnyApiToken's truth table against a fake or in-memory securePrefs. It should return false when all four keys are absent or empty. It should return true when exactly one of the four is set, checked for each key in turn, so a swapped name would show up. Ideally it also covers a stored value that comes back null. A second check can confirm that getSelectedModel and the other plain settings still read from the same "preferences" file after the switch to MODE_PRIVATE.